Code that reaches the channel link core still goes through the IChannelLinkCore interface. The project is moving callers to the BaseChannelCore type instead. The follow-click data report, PK start handling, gift sending and the anchor profile must look up the core by the new type and behave exactly as before.

Right now reportFollowClick in DataReportCoreImpl asks CoreFactory for the core by IChannelLinkCore::class.java. It reads currentChannelInfo.topSid and sends that as key1 for event "0003". Other callers do the same kind of lookup by the interface, for example the gift core and the PK result module. Another file (the one that drops PreferencesWrapper and brings in many join-channel and channel-info imports) probably folds that logic into BaseChannelCore. If so, lookups keyed on the interface may stop resolving the way they did.

The fix here is small. I swap the import and use BaseChannelCore::class.java as the key in getCore, and I leave the report body alone. I still need to check whether CoreFactory has BaseChannelCore registered under that class key. If it doesn't, getCore could return something unexpected and the topSid read would break. I also need to confirm BaseChannelCore still exposes currentChannelInfo. A test should check that the follow-click report still carries the current topSid.